Several names in the album screen say the wrong thing, and that makes the code harder to follow. The second album loader is called a folder loader even though it loads the video albums. The helper that enables or greys out a button calls its argument "show", as if it only worked on one button. The string for the list icon path sits in a variable named as a "latest" grid path. The image load listener also uses meaningless parameter names. I want every name to say what the thing actually is, with no change in behaviour.

AlbumActivity starts two loaders. `albumLoader` is an `AlbumLoader`, and the second one is an `AlbumLoader2` stored in a field called `folderLoader`. Both callbacks go to `onAlbumsLoaded`, and the counter comment says the list appears once both have reported. I am renaming the field to `videoAlbumLoader` so a reader can tell the two sources apart. In `setButtonEnabled`, the argument `show` is any button whose enabled state and colour (`#007aff` or `#ADADAF`) get set, so `button` fits better. In the view-type toggle, `gridPathLatest` holds `R.string.path_list` and is picked when `viewType == 1`. Its name suggests a grid path, which is the reverse of what it holds, so it becomes `listPath`.

I am only renaming, not restructuring. Turning the icon morph into a clearer helper, or splitting the shared callback into two, would change behaviour that is currently working. The `com.d.d_2.b(...)` call chain has unclear names, but I am leaving it alone because I am not sure what it guarantees. The `adapter != null` guard, the 500L duration and the array argument all stay exactly as they are.

The same cleanup goes into `ImageLoadListener`. Its overrides get the parameter names `model`, `target`, `isFirstResource` and `isFromMemoryCache`, and they still pass the model string to `onLoadFailure` and `onLoadSuccess` and return false. Before I finish I need to check for any other references to `folderLoader`, for example in lifecycle cleanup. Since these are private names the compiler should catch anything I miss. A test should confirm that the album list still appears after both loaders report, that the toggle morphs to the list path when the view type is 1 and to the grid path otherwise, and that button colours still follow the enabled state.